The person dialog works, but its code is very hard to read. The person handler exposes phonebook fields under names that have nothing to do with them. City is read with getPassword, e-mail with getHost, and the first name with getCatalog. The matching setters carry yet other names: the first name is written with setSchema, the last name with setOwner, and the function with setCatalog. Every edit to this dialog means checking the mapping by hand, and a slip would silently store data in the wrong column. The handler's accessors and record operations should be named after the phonebook fields and actions they stand for, with no change in behaviour.

Right now PersonDialog reads and writes a person through accessors whose names suggest database connection settings. getCatalog returns the first name, getTable the last name, getOwner the function, getUrl the company, getFilter the street address, and getPassword the city. The record operations are disguised too. reset runs the bean's retrieve, flush runs its update, and disconnect runs its insert. Judging by ContactRecord2 and by the copying in RecordTransfer, the setters are shifted against the getters. setSchema writes the first name, setOwner the last name, setCatalog the function, setTable the street address, setAlias the e-mail, and setHost the extension. So a line like "if the text differs from getCatalog, call setSchema" is correct, but it looks wrong. A field-by-field check in okButton handling is the only way to trust it.

The root cause is the abstract method set on DbProductHandler. Both the dialog and the transfer code depend on it, and the names there bear no relation to the person data. Adding comments beside each call, or a local mapping helper in the dialog, would leave the misleading names in every other caller. So I want to rename the methods on DbProductHandler itself. Each field gets one name shared by its getter and setter: FirstName, Name, Fonction, Company, StreetAddress, City, AdState, ZipCode, Country, Tel1, Extension, Tel2, Fax, Email, and Type. The operations become retrieve, update, insert and delete, which match what the bean calls already are.

In this file the work is mechanical, but each call has to map to the field it really touched. In display mode the retry logic keeps its shape. It catches the DataAccessException from retrieve, and if the last name contains "(" it cuts the name just before it, trailing space included. Then it calls setName and retries retrieve. On a second failure it restores the old last name. The display labels and the edit fields read the same values as before, under the new names. In the OK handler the first and last names are still trimmed and upper-cased. An empty text never clears a stored value, and a setter runs only when the text differs. MODIFY calls update only when isChanged reports a change, and other modes call insert. The error text "Tperson key" followed by the first and last name stays, and so does the updateField call on both the success and failure paths.

The risk is a wrong pairing in the rename, which would compile but write, say, the fax into the telephone field. I have to derive each new name from what the ContactRecord2 implementation actually does with the bean. The old method name is no guide. I also have to check that each old setter in the dialog becomes the setter for the field its condition compares against.

Beyond this dialog, the abstract declarations in DbProductHandler change, as do the overrides in ContactRecord2 and the field-by-field copy in RecordTransfer.insertPhonebook. Any other subclass or caller of these methods needs the same rename. BackupUser probably declares some of these methods as well and needs a look. Any stray call left under an old name will fail to compile, which helps me here.

A test should fill every field in the dialog in add and modify modes. It should then confirm that each value lands in the matching bean property, and that an empty field leaves the stored value alone. It should check that display mode retries with the name cut before "(" and restores the full name on a second failure. For the transfer, a copied phonebook record should arrive with every field in place.